The client-side object managers hard-code numeric object-type codes: 67 for carrier classes, and 199, 53, 52, 130, 222 and 91 in other managers. Each manager repeats the same literal in its filter type check, its audit revision count and its cross-reference lookup. Nothing ties a number to the object type it stands for, so a typo or a mismatch between call sites goes unnoticed. These codes should come from one shared, named definition so the intent is readable and consistent.

In this manager, retrieveObjectsFromDB rejects a non-null filter whose getObjectType() is not 67 and throws IllegalArgumentException with "Invalid type: ". A null filter passes through to getCarrierClasses. getAuditRevisionCount and xref each pass (short) 67 to getObjectRevisionCount and getCrossReferences. The code works, but the same bare number appears three times with nothing saying it means "carrier class". The other managers repeat the same pattern with their own codes. I could add a private constant to each manager. That would still duplicate codes that belong to the shared object-type model, so I'll refer to the shared IObjectTypes definitions in com.allevia.plantops.common.constants instead, here CARRIER_CLASS.

Behaviour must not change, so CARRIER_CLASS has to equal 67. It also has to be usable where a short is expected: the old calls cast to short, and the new calls pass the constant directly. I still need to check its declared type and value in IObjectTypes. The comparison against getObjectType() then works the same as before, the exception message stays the same, and null filters still skip the check. This manager only needs the new import plus the three replacements. The other managers get the same treatment with their own constants. A test should confirm that a filter of type 67 is accepted, another type throws, and the audit and xref calls still send 67.